The viewer's tests can't exercise what happens when the user taps before the page list has finished loading, because the local test server always answers at once. We need a way to hold back the server's replies. That would let us pin down the behaviour that a tap made during loading still lands on the tapped-to page once the pages arrive.

The AppHost base class starts an HttpServer on a loopback port and registers a "/" handler. That handler walks pathsAndBodies and replies straight away, with either a matching body or a 404. Nothing lets a test delay that reply, so a test can't open the viewer, act while its fetch is still pending, and then let the data through. I'll add a protected CountDownLatch field called hold. By default it has a count of zero, so await returns immediately and existing tests behave as they do today. The handler awaits it before answering. If the wait is interrupted, I restore the interrupt flag and fall through to answer normally, so an interrupt doesn't leave the server thread hanging.

A latch fits better than sleeping inside the handler because the test decides exactly when the reply goes out. A subclass can swap in a new latch before calling open. The handler reads the field on each request, so the replacement takes effect. One thing still needs a look: if a test never counts the latch down, the server thread stays blocked, although stopServer probably shuts the server down anyway. The new LabalinaTest test uses this. It holds the replies, taps img1, runs time, releases the latch, and then checks that the title is "Second" once both pages are loaded.